The shopping cart screen has several problems. The shake-to-select location handler is bound to the wrong view, so the intended button does nothing. The OTP state carries over between visits, which skews the Adjust analytics sent on pause. Location updates and the progress dialog can outlive the activity. Building the restaurant summary crashes when the cart is empty. Each of these should be fixed.

Right now `onClick2` is annotated with `@OnClick(R.id.llNearByShake)`. That is probably a layout container and not the shake-select button the user actually taps, so I'm rebinding it to `R.id.btnShoppingCartMainShakeSelect`. In `onPause`, the Adjust event reports `OTP_SUCCESS` from `otpState == 2`, but `otpState` is never cleared after that. Any later pause then reports the same OTP outcome again. I'll set it back to 0 right after `trackEvent`, inside that same block, so each attempt is reported only once.

No `onDestroy` override exists in the lines I have. Because of that, `locationListener` stays registered on `gpsLocationManager` and `networkLocationManager`, and `locationProgressDialog` can still be showing when the activity finishes. That leaks the activity and can throw a window-leaked error. I'll add the override and guard it with null and `isShowing()` checks, since the listener and dialog may never have been created. One thing to confirm: both managers have to be non-null whenever the listener is non-null. Otherwise the guard needs to widen. In the cart-summary code, `getItems().get(0)` is called without a size check, so I'll return early when `getItemCount()` is 0. A test should cover an empty cart, destroying the activity mid-location-fetch, and a second pause after an OTP success.